On the search screens, pressing Clear empties the query box, but the results list keeps showing the rows from the last search. A user who clears the search still sees stale matches and can tap them, which is confusing. Clear should empty the results list too, on the kalam search screen and on the search screens opened from a niyam or a parishishte. While I'm in the kalam search code, the asset files that each search opens should also be closed when the search is done with them, not left open.

In Kalam_Niyam_Search, the buttonClear listener sets editTextSearch to "" and calls contents.clear(), and that is all it does. Its comment says only the kalam result list is cleared and the adapter on the ListView is not replaced. The ListView takes its count from its adapter, and nothing tells that adapter its backing list has changed, so the old rows stay on screen. The fix that fits the existing code is to call notifyDataSetChanged on adapter_search_info after the clear. I don't want to swap in a new empty adapter, because the current design keeps the adapter in place. adapter_search_info is probably null until a search has run, so I check for null first. That way, pressing Clear before any search does not crash. I'll update the comment to say that the adapter is now told about the change.

In the three parsing loops (kalam, niyam, parishishte), the InputStream in_s is declared inside the try block. The finally block closes only the reader, so the stream from am.open is never closed. I'll declare in_s as null at the top of each loop iteration, assign it inside the try, and close it in the finally block next to the reader, using the same empty catch. If am.open throws, in_s stays null and the close is skipped. The separate niyam and parishishte search activities, with btnclear and listsearch, probably have the same clear behaviour. They still need a look and likely the same fix.

The tests should pin this down on the ListView the user actually sees. After a search returns rows, clicking the clear button must drop getCount to 0. On the kalam screen, I'll also check that a later search still works after a clear, with the "String is not found" toast still shown. The niyam and parishishte tests need to keep a reference to the search activity before following the clicked row, so that they can press btnclear on it afterwards.